StringUtils carries two one-letter methods, a and b, that only duplicate isEmpty and isNotEmpty. Callers such as PagePlugin's page navigation and the push receiver use them, which makes the checks hard to read. The cryptic aliases should go, with every caller using the descriptive names.

In PagePlugin, goToPage, goToAlbumDetail and goToRingDetail each guard their input with StringUtils.b. That is the args string in the first case and the id or workid value in the other two. The doc comments in StringUtils say b is the same as isNotEmpty and a is the same as isEmpty, and their bodies just call those methods. So the only problem is readability: nothing about the name b tells a reader it passes only when the string has content. Rather than document the aliases better, I'd remove them outright so the opaque names can't come back.

Removing a and b breaks every caller, so each call site has to switch. That covers the three in PagePlugin and the bind, message and msgId checks in PushMessageReceiver. The negated !a call in the dedup check becomes !isEmpty. Other callers may exist, so I'll search the project and let the compiler confirm none remain. Behaviour doesn't change, including for null or empty ids, since the aliases simply delegated. Any test only needs to confirm that navigation still skips empty arguments.